The set-body step builds the outgoing request body in reverse order: each field pair comes out ahead of the previous ones, so fields appear backwards relative to the input list. Any exception in this block is also silently swallowed, leaving a half-built or empty body to flow downstream unnoticed. Fields should keep their input order, and failures should surface.

Right now the loop walks the field elements and, for each one, reads the fieldName and fieldValue children and inserts a name/value element into elementbody with createElementAsFirstChild. Each new element goes to the front, so the body ends up in reverse input order. The dspTransactionCode element is then appended with createElementAsLastChild, so it lands after the reversed fields. Switching the loop to createElementAsLastChild keeps the fields in input order and still leaves dspTransactionCode last. That is simpler than reversing the iteration.

The empty catch is the other problem. A missing fieldName or fieldValue, which probably causes a null pointer, or a failure reading the transaction code, gets dropped. The flow then carries on with a partial body. I rethrow the exception so the broker's error handling sees it. A test should check field order across several pairs with dspTransactionCode at the end. It should also check that a malformed entry raises an exception and does not propagate.